In the adapter that shows three product pictures per row, a recycled row whose array has an empty or null entry keeps showing the picture from whatever item last used that view. Rows with fewer real pictures should show empty slots, not stale images from other items.

The bind logic reads item[0], item[1] and item[2]. For each one, it calls Glide to load the URL into the matching ImageView, but only when TextUtils.isEmpty says the string is not empty. When an entry is empty or null, nothing happens to that view. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever Glide put there last. The existing comment even admits a reused view may keep an older picture. Any pending load for the previous item could also still finish into it.

I'll add an else branch for each slot that calls Glide.with(context).clear on the view. That cancels any in-flight request and resets the drawable. Setting a null drawable by hand would not cancel a pending load, so going through Glide is the better choice.

The three-entry requirement stays as it is, and I'll update the comment to say empty entries now clear the view. A test should bind an item with URLs and then rebind the same holder with an empty middle entry. The second view should end up with no drawable.